The confirmation and enrollment callbacks still use the unclear type `w1.a_2`, so it is hard to tell what they are. Move them to one clearly named action type throughout the device-trust flow. The dialog-resubmission listener must then cast to that type so it still compiles.

Today `TextInputConfirmListener` holds `onSuccess` and `onFailure` in some general form and casts them to `w1.a_2` before handing them on. On an empty submission it reopens the dialog through `BiometricConfirm.showCodeDialog` with the original prefix and an empty prefill. Otherwise it calls `BiometricConfirm.submitEnroll` with the typed text. Those static entry points, and the `DeviceTrust` methods behind them, now take `app.functional.Action`. A leftover cast to `w1.a_2` would no longer match their signatures, so the build would break.

The fix here is to change only the cast target, not the stored field types or the control flow. The empty-input loop and the rule that the prefix never reaches `submitEnroll` stay the same. The risk is at runtime: if the stored objects are not actually `app.functional.Action` instances, the casts will throw `ClassCastException`. So I still need to check where this listener is built. A test should cover both paths, showing that an empty entry reopens the dialog and a non-empty one calls `submitEnroll` with the same callbacks, and that neither cast fails.